The TapTap interstitial adapter stores the ad space id it reads from the server extras in a field named loadCount, with a matching static accessor getLoadCount, and its native loader handle in a field named nativeAd. Neither name says what the value is. loadCount is not a counter at all. It is the placement id that is validated, reported by getNetworkPlacementId and passed to buildRequest. The names should describe what the values actually are and match the naming in the banner and splash adapters, so the code can be read without tracing each value back to its source. Behaviour must not change.

In this adapter, loadCustomNetworkAd assigns the result of TapCallUtils.getPlacementId(getInitManager(this), map) to loadCount. If that value is zero it fails the load with a decoded prefix followed by the value, which is always 0 on that branch. Otherwise it starts SDK init. Later the same int goes into buildRequest and into getNetworkPlacementId through AdErrorMessageHelper.codeToString. So the field holds the TapTap space id, and nothing ever increments it. The name loadCount, and the comment that repeats it, suggest retry or attempt counting that does not exist. The field nativeAd holds the TapAdNative loader that createAdNative returns, not a loaded native ad, which makes the cleanup in destory read oddly.

The cause is plain misnaming, and the sibling adapters show the same pattern. In the banner adapter the field is loadState, read through resolveCount. In the splash adapter it is initState, and priority is really an orientation read from localExtras. All of them get their value from initManager.getSpaceId(serverExtra) underneath. I am renaming in every adapter together so they share one vocabulary. Here loadCount becomes spaceId and nativeAd becomes adNative, which matches the field name the banner and splash adapters already use. I considered keeping the fields and only improving the comments. That would leave the accessor getLoadCount still misleading at every call site, so a full rename is cleaner.

The static accessors are public, so I rename getLoadCount to getSpaceId and getNativeAd to getAdNative, and update every caller in this class. Those are getNetworkPlacementId, the failure message, the buildRequest call and the destroy path. Listener classes such as TapATInterstitialAdapterLoadListener, or other helpers, may call these accessors by name. I still need to search the project for getLoadCount and getNativeAd so nothing breaks at compile time. Reflection or a keep rule could reference the old names by string, which a compile would not catch, so that needs a look too. The explanatory comment about the zero check stays, but it should refer to spaceId.

Semantics must stay exactly the same. The field still starts at 0, and the zero check still fails the load with the same decoded text plus the value. adNative is still stored before loadInterstitialAd, so destory can dispose of it even if the load never calls back. After disposal it is still set back to null. No encoded string tables or their offsets are touched. In the shared helper, the duplicate getInitState and resolveCount collapse into one spaceIdOf. That affects the banner and splash adapters but not this file's use of TapCallUtils.getPlacementId.

A test should pin down four behaviours. getNetworkPlacementId returns codeToString applied to the value getPlacementId produced. A zero space id fails the load with the suffix "0" and never starts init. A nonzero id reaches buildRequest unchanged. After destory, getAdNative returns null once a loader has been created, even when no load callback has fired.